The voice chat activity leaves things behind after it closes. Once the call screen is destroyed, the phone's audio stays in call mode with the speaker forced on, so other apps' audio is routed wrongly until something else resets it. A background poller that waits for the web page to load can keep running forever if the page never finishes loading. Pending UI messages can still arrive after destruction. The avatar image download also never closes its network stream. Closing the screen should return audio to normal and stop all of this background work cleanly.

Right now the activity sets audioManager to MODE_IN_CALL and turns the speakerphone on during setup, but the teardown that calls stopRinging and cancelNotification never undoes either. The audio system stays in a call state after the activity is gone. MODE_IN_CALL is also meant for the telephony stack, not for a VoIP-style app. MODE_IN_COMMUNICATION is the mode intended for our case, so I'm switching the setup call to it. In teardown I set the speakerphone off and the mode back to MODE_NORMAL. I guard with a null check on audioManager, because setup may have bailed out before assigning it.

The polling thread loops on `while (!pageLoaded)`, sleeping 500 ms and posting message 1 to uiHandler. The comment admits the loop has no other exit. If the page never loads, the thread outlives the activity and keeps poking a handler tied to a dead activity. I'll add a destroyed flag, set it during teardown, and make the loop condition check it as well. Both flags are written on the UI thread and read on the worker thread, so I'm making them volatile. Without that, the worker can legally keep seeing a stale false. An interrupt-based approach would mean holding a reference to the thread. A flag fits the existing pageLoaded pattern and is simpler.

Setting the flag doesn't cover a message that's already queued, or one posted in the gap before the worker re-checks the flag. So right after setting destroyed I call uiHandler.removeCallbacksAndMessages(null). A message that slips in just after that call is still possible in principle. Whatever handles message 1 should probably tolerate a destroyed activity, and that's worth a look.

The avatar loader passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. The outer catch already handles IOException, so an exception from close also lands there. A test should check that after destroy the audio mode is MODE_NORMAL with the speaker off, and that the poller exits when the page never loads.